The header interceptor gets the X-APP-VERSION value from an oddly named helper in a push-service package, com.xiaomi.push.service.p_2.a.r1. It also imports AppHelper from app.http.util. Version stamping should go through the app's own version-name helper, so the header's source is readable and not tied to a push library.

Right now every request passing through HeaderInterceptor gets an X-TIMESTAMP of the current epoch millis and an X-APP-VERSION taken from com.xiaomi.push.service.p_2.a.r1(BaseApp.appContext). It is unclear what r1 returns or why it lives in a push package. The interceptor also imports AppHelper from app.http.util, while other code here uses helpers under app.util, so AppHelper's package probably needs correcting. I'll switch the import to app.util.AppHelper and read the version through AppHelper.getVersionName(BaseApp.appContext). The header name and the use of BaseApp.appContext stay as they are.

I still need to check that AppHelper.getVersionName exists in app.util with a Context parameter. I also need to check that it returns the same string the old call produced, since the server may compare it. BaseApp sets appContext in attachBaseContext, so it should be non-null by the time any request runs. A test should pin down that X-APP-VERSION equals the package's versionName and that X-TIMESTAMP is still set.